In the network disk's recent files view, if the list loads empty and a colleague then sends the user a file, pulling the list down does not reliably bring the new file into view. The empty placeholder stays, or the list stays hidden, even after the refresh returns data. The user should be able to pull to refresh from an empty recent list and see the newly received file in a visible list. Otherwise users think the file never arrived.

The existing recent-files test covers a list that already has entries when the disk opens. There, the names of files sent and received come back in order, each with its source text. Nothing checks the path where the recent list first comes back empty and the user then refreshes. That empty state has its own view: an empty_view that is a sibling of swipe_layout under the same parent. I suspect the refresh in RecentFragment either doesn't run from that state or leaves the empty view showing and pull_refresh_list hidden once data arrives. I still need to read RecentFragment's onRefresh and how it toggles those views.

I'm writing the test first so it pins the behaviour down. The user signs in, adds 李雷 as a contact, opens the disk and waits for "我的文件". They then switch to the recent tab through the title popup by clicking item 1 in the popup's ListView. The test waits until swipe_layout exists and the empty_view next to it is shown. After that, 李雷 sends 合同.pdf. I trigger the pull by calling onRefresh on the RecentFragment, found by its class name as the fragment tag. Simulating the swipe gesture under Robolectric would be flaky, and onRefresh is what the swipe layout's listener ends up calling anyway. The test then waits until the recent names are exactly ["合同.pdf"] and asserts that pull_refresh_list is shown. Checking the names alone could pass while the list stays hidden behind the placeholder.

Looking the fragment up by tag assumes it is added with RecentFragment.class.getName() as its tag. That needs checking in NetWorkDiskActivity, or the cast will hit null. The new test needs the assertTrue and RecentFragment imports. If the test fails, the fix belongs in RecentFragment's refresh and empty-state handling, not in the test.